The screen code stores its text styles (subtitle, small, caption) in locals whose declared type is the unclear name app.ui3.L_2. These values are the text styles handed to the text-drawing call, but nothing at the declaration says so, which makes the screens hard to read and review. I want every such local in this file and the sibling sheet and ticket screens declared as Compose's TextStyle. What is drawn, and in what order, must not change.

Right now each text block in ScreenBlocks pulls a style from Styles and keeps it in a local typed app.ui3.L_2. Examples are Styles.subtitleStyle for the hero name, Styles.smallStyle for the subtitle, the burn line, and the inbox loading and empty messages. That local is then passed as the style argument of o4_2.b next to a colour from TicketColors. The type name tells a reader nothing. The value is a Compose text style, and the declaration should say so. That is the whole need here. No behaviour is wrong.

I'll change the declared type of each of these locals to androidx.compose.ui.text.TextStyle and leave everything else alone. I'll write it fully qualified, as this file already does for androidx.compose.ui.text.font.FontWeight, so I don't need to touch the imports. I considered inlining Styles.smallStyle straight into the o4_2.b calls. I'm keeping the named locals because they label each argument in a very long positional call, and keeping them keeps the edit to one token per site. The U group keys, the p(false) closes and the argument masks such as 384, 1572864 and 65530 stay the same, so the composition call sequence does not move. That also holds for the null-subtitle branch, whose comment relies on it.

The type only checks if the Styles fields are themselves TextStyle or assignable to it. That probably comes from a matching change in Styles, and I still need to confirm it. The same goes for app.ui3.L_2.a in ComposableBlock: its result is assigned to a TextStyle there, so its return type has to match. I'll make the same retype in ShiftBottomSheetContent, ChoiceSheetLambda, ComposableBlock and TicketComposable, and then search for any remaining L_2-typed style locals.

The main check is that everything compiles. Beyond that, a test should pin that these screens render the same text with the same colours and styles as before. Any composition-order or screenshot check over the hero header, the burn line and the inbox loading and empty states should pass unchanged.